RoundedCornersTransformation has parameter and local names like f, i and i2. They say nothing about units or meaning, so a reader has to study the body to learn that the constructor takes a radius in dp, or which int is width and which is height. Please rename them to describe what they hold, without changing behavior.

The constructor takes a float named f, multiplies it by the system display density, and stores the result in radius. The name hides that the caller passes dp and not pixels, which is exactly the mistake a caller would make. I'll call it radiusDp so the unit shows at call sites in the IDE. In transform, i and i2 go straight into TransformationUtils.centerCrop as the target width and height, so outWidth and outHeight fit. At the end a local f copies radius only to pass it twice to drawRoundRect. I'll drop that local and pass radius directly. Since radius is a field that nothing changes during the call, the result is the same.

This is a rename plus one dropped local only. Java parameter names are not part of the method signature, so the BitmapTransformation override and existing callers still compile unchanged. The null pass-through after centerCrop, the shader, the anti-aliasing and the rect all stay as they are. A test could pin the behavior: transform a known bitmap with a pool, check the output size matches the requested width and height, and check that a corner pixel is transparent while the center keeps its color. That guards against width and height being swapped by mistake.